In the call card screen, the binding, the view model and the "show the next queued call or close the card" step are all private. Code elsewhere in the same module cannot drive the card. That code includes pieces split out of the activity, and tests. They should have access within the module without the activity's outside surface growing.

Right now CallCardActivity holds `binding` (lazily inflated from `layoutInflater`), `viewModel` (from `viewModels()`) and `showNextCall` as private members. `showNextCall` hides `fragmentContainer` and calls `cancelCallCardTimer()` before it moves on, so nothing from the previous call stays visible or keeps counting. Because all three are private, any helper that reacts to view-model output has to live inside the activity. I want such helpers in separate classes that take the activity. Other screens in this codebase seem to use that pattern, with binders and handlers constructed with `activity = this`.

I'll make the three members `internal` rather than public. That keeps them out of any API outside the module, and I don't have to thread a set of lambdas through every collaborator. One catch: both properties are lazy or delegated. A helper that touches them before the activity is attached would fail or inflate too early, so callers should only use them from `onCreate` onward. I still need to check which helpers or tests will call these members. A test should pin down that calling `showNextCall` from outside the activity still hides the container and cancels the timer before the next call appears or the card closes.